The question detail binding with the tab and view pager no longer fits the rest of the app. It finds its layout and view ids through intermediate resource holder classes. It types the included rich-text view under a binding name the project no longer uses. It reads the view model's question, score text and stem as plain fields. It sets text through a helper whose name gives no clue what it does. It should build against the student app's own resources and current view model accessors, and keep behaving as it does now: same tab, pager and rich-text wiring, same texts.

Right now the static block of QuestionDetailBinding3 registers the included "item_rich_text" layout at index 4 using HomeworkRes.item_rich_text. It maps the tab and vp ids to indices 5 and 6 through R_id. The constructor casts bindings[4] to RichTextBinding and makes it the contained binding. In executeBindings, when the 0x5 dirty bits are set, it pulls question and scoreText from the view model as fields. It always reads stem the same way when the view model is non-null, then passes stem to mboundView4.setData. It writes the type and score text with a call to o.b.k.t_2.a, whose purpose is unclear from its name.

The trouble is that these references have drifted away from the project. The resource ids belong to com.talmedor.app.student.R, so HomeworkRes and R_id are one step of indirection the module probably should not depend on. The rich-text include is now handled as a BaseWebBinding elsewhere too; the neighbouring QuestionDetailBinding2 types its titleRichText and answerRichText that way. The view models probably expose getters now rather than public fields, and the sibling bindings are moving to getScoreText, getImageItems and similar accessors at the same time.

I'll import the app's R and use R.layout.item_rich_text, R.id.tab and R.id.vp directly. I'll retype mboundView4 as BaseWebBinding in both the field and the cast, and switch to getQuestion, getScoreText and getStem. For text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text, instead of the unclear helper. That keeps it readable and consistent with JobStatusBinding, CourseTypeBinding3 and SpecialOfferBinding, which get the same replacement. I don't want to add a local wrapper: the standard adapter already handles null and skips redundant updates.

The rest of the behaviour must stay put. The 0x5 mask still gates the question and score text. A null view model still leaves both texts null, which clears the views. The stem slot is still re-registered on every pass, so notifications follow the current stem. executeBindingsOn(mboundView4) still runs the include's pending work in the same pass. I need to confirm that BaseWebBinding provides setData with a parameter that accepts the stem type, and that the layout's generated binding really is that class. If it isn't, the cast fails at runtime. I also need to check that getStem returns the same observable instance the field did, or the slot tracking changes meaning.

A test should inflate the layout and check that index 4 yields a BaseWebBinding and that the tab and pager resolve to the ids at 5 and 6. It should then bind a view model and assert that typeText shows the question's type string and titleText shows the score text. Binding null should clear both. Finally, replacing the stem should still update the rich-text include after executePendingBindings.